ChangeObserverAdapter implements an unclear interface, dl4 from the ellazo package, instead of the standard androidx.lifecycle Observer. This makes it unusable where a LiveData observer is expected and hard to understand. It should be a real lifecycle Observer, with its equality behaving the same as before.

Right now ChangeObserverAdapter wraps a function (Any?) -> Unit and exposes it as functionDelegate through FunctionAdapter. It implements dl4<Any?>, whose meaning is unclear from its name. Its equals returns false unless the other object is both a dl4 and a FunctionAdapter, and otherwise compares the wrapped function with the other's functionDelegate. The comment describes the class as an observer that forwards each change, so dl4 is probably meant to be the lifecycle Observer. I am switching the supertype and the type check in equals to androidx.lifecycle.Observer and importing it. I am not adding a separate wrapper or an extra interface, since that would keep the unclear dependency in place.

The type check in equals has to move together with the supertype. Otherwise two adapters wrapping the same function would stop comparing equal, and removeObserver would quietly fail to find the observer. The override of the callback method probably needs the Observer method name, so the rest of the body still needs a look. Other uses of dl4 in the project probably need the same switch as well. A test should pin down three things: two adapters wrapping the same function are equal, an adapter wrapping a different function is not, and an object that is a FunctionAdapter but not an Observer is never equal.